When an admin command sets a power's level or grants it XP, and that pushes the power into an evolution, the details printed afterward still look up the old power id. The player no longer owns that power, so the output is wrong or empty. The details should show the power the player now holds in its place.

Today both the set-level and add-XP handlers call showPowerDetails with the powerId the command was given. In the set-level path, tryEvolve runs after setLevel and afterScoreChange, and it may replace the power. grantXp can probably evolve a power as well, since it also changes XP. In either case the original id is no longer in PlayerPowers, so the details lookup misses the power. The sync already sends whatever state results, so only the details call is stale.

I'll add a small helper. If powers.owns(instance.powerId()) is true, it returns that id. Otherwise it returns instance.definition().evolvesTo().get(). I could re-scan the owned powers for a new one, but the evolution target on the definition is the direct link. Calling get() assumes that a power that disappeared must have evolved. That is probably true right after these calls, but it is worth a look. I'll also update the comment. A test should level a power past its evolution threshold through each command and check that the details name the evolved power.